The video list adapter's holder extends a base class called `f` and loads its cover with an opaque `y()` call. The library's view holder class is `UltimateRecyclerviewViewHolder`, with a context accessor named `getContext()`. The adapter should use those readable names so it stays clear, consistent with the other adapters and easy to maintain.

Right now `VideoHolder` extends `com.marshalchen.ultimaterecyclerview.f`. In `bind` it passes `y()` to Glide, which presumably returns the holder's context. Neither name says what it is, so a reader can't tell what the holder inherits. The other list adapters, such as UserVideoListAdapter, CollectionAdapter and AttentionVideoAdapter, are moving to `UltimateRecyclerviewViewHolder` and `getContext()` together. This file has to follow, or it will still refer to the old names after the rest of the code has moved on.

The change is only a rename. I swap the import, the superclass and the Glide call, and leave the binding of name, count and the "微钻" label as they are. I should still check the other adapters that are changing but not visible here, and the `BaseListAdapter` signatures that still use names like `a`, `b`, `g` and `h`. A compile check plus a quick look that covers still load in the list should be enough to confirm nothing changed in behaviour.